The ConfigHashes class has inconsistent formatting. There is a double space before the class body's opening brace, a stray blank line after it, and two @SerializedName annotations are indented one space deeper than the fields around them. Tidy these up so the file matches the project's usual style and reads cleanly in reviews, with no change in behaviour.

ConfigHashes is a final class. Its fields are mapped by @SerializedName annotations such as "v3DataDictionary", "nonv3TagNames", "referenceTags", "exceptionFile" and "capKeys". The annotations on mNonV3TagNamesHash and mExceptionFileHash start with five spaces where their neighbours use four. The class declaration has two spaces before the brace and an extra empty line under it. None of this affects compilation or serialization. It just adds noise and makes the file disagree with the four-space style used across the codebase. Some of the other classes I am cleaning at the same time have tab-indented annotations and Allman-style try blocks.

I am only touching whitespace. I am not renaming fields, reordering members or changing annotation values, because the serialized names have to stay exactly the same for configuration parsing to keep working. A test is hardly needed beyond confirming the build still compiles and existing config parsing still passes.